The looper thread's task queue is a raw ConcurrentLinkedQueue, so every poll needs a cast to Runnable and the compiler can't stop a non-Runnable from being queued. The queue should be typed to hold Runnables, matching the generics cleanup in the rest of the module.

Right now taskQueue is declared as a raw ConcurrentLinkedQueue. The drain loop in run() polls it and casts each element with (Runnable) before running it. That cast is checked only at runtime, not at compile time. If anything other than a Runnable were ever offered, the failure would show up as a ClassCastException on the looper thread instead of as a compile error at the caller. Giving the field the type parameter Runnable moves that check to compile time, and poll() then returns Runnable directly, so the cast goes away. Drain behaviour stays the same: poll until null, and run each task on this thread.

The alternative, keeping the raw type and suppressing warnings, throws away the benefit. The same typing work is happening on ObserverRegistry, NodeList and AccelNodeList, so this brings the file in line with them. The method that enqueues tasks probably already takes a Runnable, but it's worth a check. Behaviour doesn't change, so the existing posting-and-drain tests should keep passing without edits.